Saved settings are unreliable. If reading or writing a record fails partway, the record store is left open. Deleting a record does nothing useful, because it targets a name without the store's usual prefix, so the real stored entry survives. String reads also miss entries when the caller's name differs in case or surrounding spaces. Stores should always be released, deletes should hit the right entry, and lookups should be consistent.

Right now `readRecord` and `writeRecord` declare `store` inside the try block and do nothing in the catch. When `getNumRecords` or a later call throws after `apenRecordStore` succeeds, the store stays open. To fix that, I hoist `store` above the try and initialise it to null. In the catch, I close it only if it is non-null, wrapping the close in its own empty try/catch so a failure there cannot mask anything or escape. I considered a finally block, but `readRecord` returns from inside the try and I'm not reshaping its success path, so closing in the catch keeps the change minimal.

`deleteRecord` passes the bare `name`, while reads and writes use `prefix + name`, so it targets a differently named store. I add the prefix there. The "does not exist" message still prints the bare name, which is fine. `readString` now normalises the name with trim and lowercase before calling `readRecord`. I still need to check whether the matching write path normalises the same way; otherwise values written under mixed-case names become unreadable. Tests should check that a written string can be read back with different case or padding, and that a deleted record really disappears.